In the comment list adapter, the colour span that highlights the "回复 @nickname:" prefix of a reply is stored in a variable named `clickSpan1`. The name suggests a clickable span, but this one only sets a text colour. Please give it a name that says what it does, so later readers are not misled. Rendering should stay exactly as it is.

When a comment has a reply nickname, `getView` builds a `SpannableStringBuilder` from "回复 @", the nickname, ": " and the content. It then applies a `ForegroundColorSpan` in `R.color.light_blue` from index 0 to the nickname length plus 5, with `SPAN_EXCLUSIVE_INCLUSIVE`. The existing comment explains that this range covers up to and including the colon. Calling that span `clickSpan1` implies a `ClickableSpan` and a numbered series, and neither exists. Someone could easily expect tap handling here.

I'm renaming it to `replySpan`, since it colours the reply prefix. I'm not changing its type, colour, range or flags, so the text looks the same. The variable is local to this branch, and I use it in only two places: the declaration and the `setSpan` call. Nothing else has to change. No behaviour moves, so no new test is needed. The code should still compile, and a reply comment should still show "回复 @ab:" in light blue with the rest uncoloured.